Stamp's InputStream parsing methods have their behaviour swapped. parseFrom expects a varint length prefix, and parseDelimitedFrom reads the stream as one undelimited message. Callers that pass raw or delimited streams get wrong results or errors. Each method should follow its standard protobuf meaning.

In Stamp, both parseFrom(InputStream) overloads call GeneratedMessageLite.parseDelimitedFrom. Both parseDelimitedFrom overloads call GeneratedMessageLite.parseFrom. Each pair has one overload with an ExtensionRegistryLite and one without. Because the two names are crossed, a plain serialized stream passed to parseFrom has its first bytes read as a length. A stream written with writeDelimitedTo and read through parseDelimitedFrom keeps its prefix inside the message body. The fix is to point each of the four methods at the matching GeneratedMessageLite helper, with arguments unchanged. I am not adding a wrapper or renaming anything.

The same mistake shows up in the parseFrom or parseFrom2 InputStream methods of other message classes. Those include Config, Tag, ResourceRef2, NamedValue, Vector3, PageSet, NameInfo, FloatPair, DetectionFeature and EntryList2 along with its KeyValue. Their delimited counterparts probably need a look too. PageSet has a comment saying parseFrom reads a length prefix, and that comment is now wrong. A test should round-trip a Stamp through writeTo/parseFrom and through writeDelimitedTo/parseDelimitedFrom. It should also read two delimited Stamps one after the other from a single stream.